When an artist is tapped in artist search, the albums screen should open on top of the search, and the search screen should be hidden underneath. Today the wrong screen can get hidden, so screens overlap or the search stays visible. Back should still return to the search.

In ArtistSearchFragment, the artist click builds an artistAlbumsFragment and opens a transaction. It hides the fragment at index getBackStackEntryCount() in getFragmentManager().getFragments(), then adds the albums fragment and pushes a back stack entry. That index only works if every fragment in the manager's list pushed exactly one back stack entry, and if the list order matches the stack. Popping, re-adding, or the way MainActivity clears the stack in showFragment can break this. The index then points at the wrong fragment, or past the end of the list. The fragment that should be hidden is simply the one handling the click. So I hide ArtistSearchFragment.this and drop the comment about the back stack index.

Counting fixes would stay fragile. The same index pattern sits in SearchFragment, CategoriesFragment, AlbumsFragment and AlbumsByArtistFragment, so each of them gets the same fix.

A test should go from search to artist search to an artist's albums and check which fragment tags are shown. Only albums should be visible. After Back, only the artist search should be visible again.